The ad adapters for the different networks each name their lifecycle hooks differently: teardown, show, extra-info reporting and load-failure handling use several unrelated names, such as onDestroy, onShow, bindActivity, buildExtras, getBidResponse, getAdInfo, releaseAd, clearState, reportError, notifyError and notifyNoAd. This makes the adapters hard to read side by side. It also makes it easy for one adapter to drift from the shared base class without anyone noticing. The GDT native adapter should use the same hook names and the same failure sequence as the other adapters, with no change to what it loads, shows or destroys.

Today GdtNativeAdAdapter overrides onDestroy to call super and then destroy adData when it is non-null. onShow attaches a CompositeAnimationListener to the nativeAd helper through setAnimationListener. buildExtras returns parseBidResponse(adData). In both the NativeAD and NativeUnifiedAD load callbacks, an empty or unusable result calls releaseAd() and nothing more. onNoAD reports a bid result of ("", 0, 3), logs the error, calls releaseAd(), and then calls reportError with the code and message.

The sibling adapters do the same jobs under other names. GdtNativeExpressAd uses getBidResponse and notifyError. GdtInterstitialAd uses getAdInfo, clearState and reportError. NativeDrawFeedAd, built on CsjBiddingAdLoader, uses buildJsonData, onDestroy, bindActivity and notifyNoAd followed by onLoadFailed(message). The cause is not any single adapter. The adapters were never held to one vocabulary, and the base classes probably carry several near-duplicate hooks for it. I want one set across the board: release for teardown, doShow for showing, getExtraInfo for the extra payload, and a two-step failure path of markLoadFailed then onLoadFailed(message). A no-argument onLoadFailed covers the case where there is no error text.

I could keep the old names as aliases that forward to the new ones. That would leave the confusion in place and let new adapters pick either name. Renaming the overrides outright is better. Every method here carries @Override, so any adapter still using an old name will fail to compile once the base hooks are renamed. That gives the check for free. The same reasoning covers the helper: the field becomes nativeAdData and the listener setter becomes setAdListener. NativeAdHelper and the base adapter still need a look to confirm those names exist with matching signatures, including both onLoadFailed overloads and markLoadFailed.

The behaviour of the adapter itself must stay the same. release still calls super first and then destroys adData. Only the destroy step stays behind the existing null check. NativeDrawFeedAd destroys before calling super, and I leave that order as it is in each file. doShow still does nothing when the helper is null. getExtraInfo still returns parseBidResponse(adData). The adLoaded flag and the adListener.onAdLoaded call after building the helper are untouched. The one shift in meaning is in the failure paths. The empty-list branch now goes through onLoadFailed() rather than a bare releaseAd(). Whether that now reports an error to the listener depends on what the base no-argument overload does, and that still needs checking. onNoAD keeps the ordering "mark failed, then report", which matches what NativeDrawFeedAd already does.

Because the base hooks get renamed, every subclass must move in the same step: GdtNativeAdAdapterB, GdtNativeExpressAd, GdtInterstitialAd and NativeDrawFeedAd. Most likely others do too, because anything still overriding an old name will break the build. Callers that invoke these hooks from outside, such as whatever triggers show or teardown, also need updating. I will grep for the old names rather than assume the list is complete.

A test should pin down a few things. onNoAD leads to exactly one load-failure report carrying the error code and message, after the adapter is marked as failed. The empty-list branch leaves the adapter not loaded and calls the no-argument failure path. release destroys adData once and is harmless when adData is null. doShow with no helper does nothing. getExtraInfo returns the same JSON that parseBidResponse produces for the loaded adData. Running the same failure test against each renamed adapter would catch any that were missed.